The markets screen spells out the fully qualified name androidx.compose.ui.Modifier at every call site: the lazy column, the watch and market rows, the summary, the search field, the chips, the watchlist card and the assets header. That makes long lines even longer and harder to read. It is also out of step with sibling UI files, which import these types and use their short names. The screen should read like the rest of the codebase, with short, imported names, and nothing it renders or how it behaves should change.

Right now this file imports Alignment, FontWeight, dp and sp from Compose, but not Modifier. Every composable in it writes androidx.compose.ui.Modifier in full. That covers the root LazyColumn in G82MarketsScreen, the Row, Spacer and Column chain in WatchRow, and the Surface, Row and IconButton in MarketListRow. It also covers MarketSummary, SearchField, CategoryChips, WatchList and AssetsHeader. Several of these lines already carry long chains like fillMaxWidth().clickable { ... }.padding(...) or a border with a RoundedCornerShape. The long package prefix pushes them well past what a reviewer can take in at a glance. There is no name clash that would force the qualification. The file just never imported the type.

The fix is to add a single import for androidx.compose.ui.Modifier and use the short name everywhere. I considered a type alias or a local helper, but an alias adds indirection for no gain. The import is the idiomatic Kotlin answer, and it is what the neighbouring files already do. The same cleanup is happening elsewhere. The more-screen gets MutableState and Alignment imports. The filter row drops its qualified LazyRow. The candle chart imports geometry Size. The shared components import TextAlign. This file is just the Modifier case of that sweep.

Before I change the calls I need to make sure nothing in this file already declares or imports something called Modifier that would shadow the Compose one. Nothing does: the import list goes straight from Alignment to font.FontWeight. A few call sites pass the modifier positionally rather than by name, notably the Surface in SearchField and the BasicTextField inside it, plus Spacer, Row and G82Card. Those stay positional, so argument order is untouched. Only the receiver expression changes.

Some expressions depend on scope, such as Modifier.weight(1f), Modifier.weight(1.25f), weight(0.65f) and weight(0.55f). They resolve against RowScope exactly as before, because only the spelling of the companion object changes, not where it is called from. I am leaving the odd spots I notice along the way alone. One is the qualified dk.belrabex.ai.data.MarketAsset parameter in MarketListRow. Another is the existing comments about WatchRow: it colours a row as positive and formats a price of 0.0 when there is no quote. Changing either would alter behaviour or widen the scope beyond a naming cleanup.

Nothing else has to move in step with this file. Modifier is a compile-time reference, so no public signature of G82MarketsScreen or G82MarketsScreenV18 changes, and callers are unaffected. The only risk is a leftover fully qualified reference, or a duplicate import if one was ever added elsewhere in the file. A search for "androidx.compose.ui.Modifier" afterwards should find it only in the import line.

No new behaviour is being introduced, so there is nothing new to pin with a unit test. The check that matters is that the module still compiles and the markets screen lays out identically. A screenshot or UI test of the screen could confirm that. It would show the summary header, search field, category chips, watchlist rows and market list rows with the same padding, weights and click targets. It could also confirm that tapping a market row still both watches the symbol and opens its trade, while the star button only watches.